The response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. This is misleading: these objects parse JSON into data classes and have nothing to do with request interception. Anyone reading them, or searching for Apollo's names, is sent the wrong way. The adapters should use Apollo's own names, with behaviour left exactly as it is.

Today ChangeAccessLevelAdapter and its siblings (UserAdapter, CollectionListAdapter, DeviceNodeAdapter, OwnerAdapter, DataTariffAdapter and others) import com.apollographql.apollo.api.Adapter as Interceptor and extend Interceptor of their data type. They import missingField as throwMissingField and call it when a required key such as changeAccessLevel or __typename is absent. In Apollo, "interceptor" suggests the network interceptor chain, so the alias hides what these objects really are. throwMissingField is not wrong, but it is a second name for something Apollo already names. Neither alias changes any behaviour.

I'll drop both aliases and use the plain names throughout, keeping the same imported symbols. This is better than renaming the objects or adding wrapper functions, because it is purely a naming change. The subtle null handling stays as it is: in ChangeAccessLevelAdapter, false still passes through and only null calls missingField. In the fragment adapters the check still runs after the nested read. I still need to check that no other file in the package relies on the Interceptor alias. Some files also wildcard-import com.apollographql.apollo.api.*, which already brings in Adapter, so the explicit import is redundant but harmless. Existing adapter tests should pass without changes. One test worth keeping pins that a missing key raises the missing-field error and a false value decodes correctly.